The fragment injection code still declares its component locals as SingletonComponentImpl and ActivityComponentImpl. The component classes now go by SingletonComponent and ActivityComponent, so these declarations need to match. Otherwise the injectors are out of step with the rest of the project and will probably not compile.

In CertificateListFragment's injection, InjectableFragment4 casts generatedComponent() to OnbFragmentComponent. It reads that component's singletonComponent and activityComponent fields into locals typed SingletonComponentImpl and ActivityComponentImpl. From those it pulls globalViewModel, toastsHelper, iterableViewModel and eventsViewModel through their providers. The component types are being renamed to SingletonComponent and ActivityComponent across the project. HiltFragmentComponentManager builds OnbFragmentComponent from an ActivityComponent and a SingletonComponent, so the fields feeding these locals probably carry the new types. The old declarations then no longer line up.

I only retype the two locals and keep every provider lookup and cast as it is. The injected values and their order therefore stay the same. The other Hilt fragment and activity injectors, with their imports and comments, get the same rename in step. Any leftover reference to the old names still needs a project-wide search. A test should confirm the fragment builds and that its four fields are populated from the same providers as before.